Kotlin callers have no idiomatic way to build the agreement text, a string resource whose last words are highlighted. The amount helpers in this file already have Kotlin-friendly wrappers, and this one should too. Then Kotlin screens can show that text without calling the underlying helper object directly.

This file is a thin Kotlin layer over AmountFormattingKt. It has top-level functions such as formatAmountScaled and extensions like BigDecimal.formatAmount and String.parseAmount. Each one simply forwards to the matching AmountFormattingKt function. The agreement-text helper, which builds a SpannableString from a string resource and highlights its last words, probably already lives in AmountFormattingKt and takes a Context and a resource id. Kotlin code has no wrapper for it here. Calling it means reaching into that object and passing the Context explicitly.

I'll add an extension on Context that takes the resource id and returns the SpannableString. That matches the style of the existing extensions, and a Context receiver fits because a resource lookup needs one. The import for android.content.Context is the only other change this file needs. SpannableString is already imported. I should still check that AmountFormattingKt.makeAgreementSpannable exists with a (Context, Int) signature. A simple test can assert that the wrapper returns the same text and spans as a direct call for one sample resource.